Callers of ComandaManager's parallel lists for quantities, unit prices, discounts, line totals, product ids and waiter ids still cast every element to Double or Integer. This makes the code noisy and fragile. The lists should be typed, so reading values needs no casts.

Today the invoice drawing loop in InvoiceManager reads each line's quantity, unit price and discount by casting the list element to Double and calling doubleValue() before passing it to drawArticleLine. The same casting appears in several other places where these lists are read: the comanda table rows, the split-comanda panel, applyOperation, the product-id comparisons and the waiter lookup in Comanda. That pattern suggests the lists are raw or Object-typed, so the compiler cannot check element types. A wrong type would only show up as a ClassCastException at runtime.

The fix is to declare the lists with their element types: Double for quantities, unitPrices, discounts and lineTotals, Integer for productIds and waiterIds. After that I drop the casts at every reader, because auto-unboxing covers the double and int parameters. One point to watch is the ==, which compares productIds.get(i) with an int or the literal -1, and quantities.get(0) with 1.0. With an Integer or Double on one side and a primitive on the other, Java unboxes before comparing, so it is a numeric comparison, not a reference check. I still need to check that nothing adds a non-numeric value or null, because unboxing null would throw. A test should confirm that invoice lines, line totals and split-comanda prices come out unchanged.